The content closure builds the categories list by hand, wrapping a single item builder in a plain `items(count)` call. So it bypasses the shared categories list builder and its per-item content type, and Compose may reuse one module's composition for a different module. The screen should render through the shared builder so module items are only reused for the same module.

Right now `ContentParamClosure` creates one `CategoriesLazyItem` outside the `LazyColumn`, passing `state == RootScope`, `state`, `onNavAction`, `onUiAction`, `isLoggedIn`, `favourites` and `onLastViewedFavourite`. It then calls `items(modules.size)` with no key and no content type. `LazyListScope.CategoriesContent` already exists for this job. It sets `contentType` to each module, so item compositions are only reused between items of the same module. It is now typed on `DiscoverModule`, `CategoriesTabUiAction`, `NavDestination` and `Watch`, which means this screen can call it directly inside the `LazyColumn` and drop its own item builder.

The point to watch is argument order. `CategoriesContent` takes `onUiAction` before `onNavAction`, which is the reverse of how I pass them today. The two parameter types differ, so the compiler probably catches a swap. `isLoggedIn` lands on `isExpanded`, and `favourites` on `favorites`. The old `CategoriesLazyItem` import goes. A test should check one item per module, and that taps reach the right handler: UI actions to `onUiAction` and navigation to `onNavAction`.